The registration test only covers the happy path: it fills the cascading dropdowns, picks a birth date and registers a fresh mobile number. Nothing checks that registering with a mobile number that already belongs to an account is refused. The test should also cover that case, showing the error and leaving the form open, so a regression there gets caught.

Today the test opens Registration from MainActivity, walks the district spinner and the rest of the cascade, and confirms the birth date picker writes "5/3/2000". It then sets a number from TestSupport.newMobile() and clicks bt_register to finish the flow. The duplicate-number branch is never exercised, so if the server check or the client handling of its answer broke, this suite would still pass.

I'll reuse the same filled-in form instead of writing a separate test, since building the cascade again would only repeat setup. Before the valid submission, I take the logged-in user's mobileNumber from TestSupport.loggedInUser(), enter it, and click register. The answer probably comes back asynchronously, so I use TestSupport.await on ShadowToast until it shows "This mobile number is already registered", and then assert that the activity is not finishing. After that, the existing step swaps in a fresh number and registers successfully, which also shows the form can recover after a refusal. I'll rename the test to describe the refusal as well as the acceptance.